When a drag on the letter index sidebar ends below the last letter, the listener is never told, and the old highlight stays drawn because the view is not redrawn. Callers can't hide their letter overlay. The view should redraw and notify the listener that nothing is selected.

In the touch handler, indexAt(event.getY()) gives an index, and when it is at or beyond letters.size() the code sets selectedIndex to -1 and returns true. On ACTION_UP or ACTION_OUTSIDE, and a third action on a line I don't have in front of me, probably cancel, it also resets chooseIndex. It never calls invalidate(), so the stale highlight stays on screen. It never calls the listener either, so a host showing a centered letter popup has no signal to dismiss it when the finger lifts down there.

I'll invalidate on every event in that branch, since the highlight is cleared for moves too. I'll only call listener.onLetterChanged(null), guarded by a null listener check, when the gesture ends. Firing on every move would spam callers, and null is an unambiguous "no letter". Existing listeners need checking so they handle null. The stale comment needs updating. A test should check that lifting the finger below the letters gives exactly one null callback, and that moving there gives none.